The window and control setup code across the app passes the raw literal 2147483647 to setTailleMax to mean "no maximum size". In this internal map window (GWDFIFI_Carte) and its siblings, a reader has to recognise that number as the int ceiling, and one file even carries a comment just to explain it. The wanted outcome is that the intent of "unbounded" is obvious from the code itself, with identical runtime behaviour.

Right now GWDFIFI_Carte calls setTailleMax(2147483647,2147483647) in four places. One is on the window itself, right after setTailleInitiale(316,480) and setTailleMin(0,0). The other three are in the setup of its child controls. The value is exactly the largest int, so it effectively means "no cap". Nothing marks it that way, and another window needed a comment spelling it out. The other generated windows use the same literal too: GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Identification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo and GWDFFEN_Notification.

I'll write Integer.MAX_VALUE in place of the literal at every call site. It is a compile-time constant with the same value, so each setTailleMax call gets the same argument as before. Because of that I don't need to look into how setTailleMax treats the value. I'm not adding a project-level constant or helper. The standard library constant already carries the meaning, and a new name would be one more thing to trace. I'll also drop the now-redundant explanatory comment in GWDFIFI_Info. The calling style stays as it is in each file: bare calls here, this. or super. elsewhere.

Each replacement has to cover both width and height arguments. I also need to check that no call site carries a different value that only looks similar. A search for 2147483647 across the project should come back empty afterwards, which covers the files not listed here. No behavioural test is needed beyond compiling. If there is a layout test, it should confirm the windows still size as before with no maximum cap.